Two of the editor's rule tests take shortcuts. The "move checked items to the bottom" test writes the preference straight into shared prefs, so it never shows that the settings switch drives the editor. The new-note ranking test only checks that the second new note sorts before the first, so it never covers an existing note whose rank has no one-byte value below it. I want both rules checked the way a user meets them: the switch flipped from the settings screen, and a new note still ranking first after such a note.

The checked-items test calls `putBoolean("move_checked_to_bottom", true)` on the container's prefs, so the settings switch and the key it writes are never exercised together. If the switch's key and the editor's key drift apart, this test still passes. Separately, a settings test taps the switch and checks `prefs.isEnabled()`, but that stops short of the editor. I'd rather have one test that goes from the switch all the way to the checked items moving. `EditorScreen` needs a helper that opens settings from the drawer, finds the preference by its title text, clicks its nearest clickable ancestor, and presses back. The preference list may put the switch below the fold in a default-size Robolectric window, so this test runs with a taller `h1200dp` qualifier to keep it laid out. The settings-side test then becomes redundant and can go.

For ranking, the new-note test checks only that the second note's `sortKey` is below the first's. The hard case is an existing note at `NoteContent(byteArrayOf(0, 1))`: no one-byte rank sorts below it, so the next rank has to use more bytes. The repository test that covered this works below the UI. I'll let `EditorScreen.insert` take a `rank` that defaults to `NoteContent.INITIAL`, then seed an "Old" note at that lowest rank before opening the new notes.

Sorted by id, the notes then come out as old, first, second. The test should pin down the full chain: second < first < old. The label and focus checks stay as they are. Once this holds, the repository's ranking test probably duplicates it and can go.